Visibility calls in the dispatcher and across the app pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and a wrong value is easy to miss in review. The calls should state their intent with the named Android visibility constants.

In CallbackDispatcher, the branches that toggle freeView on PhotoActivity and on the detail fragment each compute a local int from the visible flag. That int is 0 when visible and 8 otherwise, and it is passed to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. But the numbers say nothing about intent, and comments elsewhere in the codebase have had to spell out "0 is VISIBLE, 8 is GONE". I'll swap in View.VISIBLE and View.GONE. The compiled values stay the same, so nothing observable changes.

I'm keeping the existing if/else structure rather than collapsing it to a ternary, so the edit stays a pure substitution. View is already imported here because freeView is typed as View. Other classes get the same treatment, and some of them need an android.view.View import added. Behaviour doesn't change, so existing tests should be enough. A quick check that freeView is shown when visible is true and hidden (GONE, not INVISIBLE) otherwise would confirm it.